The environment report can show stale information. When configuration or files change just before it runs, the report may still give the old current environment name or old per-module details, because some updates are applied later. It should always reflect the settled state, so scripted checks and tests can trust it.

Right now `environment(Project)` reads the current environment straight away, through `PuppetProjectConfiguration.getInstance(project).getEnvironmentSettings().getCurrentEnvironment()`, and then walks `ModuleManager`'s modules. Nothing makes it wait for work that is still queued. I suspect the plugin defers some of its recomputation through `Alarm` requests. If so, a report taken right after a change can beat that work and print the earlier values. Adding a fixed sleep or a retry loop would be flaky. A more reliable fix is to drain the queued requests first, with `Alarm.waitForPendingRequests()`, before building the `StringBuilder`.

That call can throw `InterruptedException`, so `environment` has to declare it. Every caller then has to propagate or handle it. The command dispatcher probably already declares a broad exception, but I still need to check. A test should change the environment configuration and call `environment` at once, then assert that the new environment name is printed rather than the old one.